After logging in, the dashboard should open as a fresh task, but the screens behind it stay on the back stack, so pressing back can return to stale screens. When a session ends, for example because the password changed on the server, the app should open the login screen exactly once. A destroyed login screen should also not stay attached to the shared instruction dialog.

In LoginActivity, both branches that start DashboardActivity call setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TASK, replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. CLEAR_TASK on its own is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today the intent clears nothing and the old activities stay underneath the dashboard. I'll keep the first setFlags for CLEAR_TOP and follow it with addFlags for NEW_TASK and CLEAR_TASK, so all three flags end up set. I prefer this to finishing activities by hand, because the flags let the system clear the task in one step and keep both branches alike.

AlertInstructionDialog keeps a static instance whose listener is the login activity. Once that activity is destroyed, the instance still points at it, so a later login screen could reuse a dialog wired to a dead activity. I'll clear AlertInstructionDialog.instance in onDestroy, after super.onDestroy(). I still need to check whether other screens share that instance, because clearing it here would also drop their dialog. A test should change the password on the server, trigger a retry, drain every started activity, and check that exactly one intent starts, and that it targets LoginActivity.